DeviceInfoTask still speaks the old vocabulary: it overrides getTaskId() and createTask(), returns AsyncResult, and goes through FutureUtils for transform, timeout, catching and immediate values. The surrounding loaders and signal providers are moving to a single Loader contract built on ListenableFuture and Futures. This task needs to follow suit so it compiles against that contract and can be driven like every other loader.

Today DeviceInfoTask implements Loader but through the older method names. getTaskId() returns 43, and createTask() builds an AsyncResult. When both FIRST_FLAG and SECOND_FLAG are true, it transforms a completed Tasks.forResult(null) future with AppSetIdMapper on this.executor. It then optionally applies a millisecond timeout on this.scheduler when AppSetIdFlags.appSetIdInfoEnabled is set, and finally catches any Exception with SignalFailureHandler. Otherwise it returns an immediate SignalResult(null, -1). Other loaders, such as AdRequestTimeoutProvider and AppSetIdSignalProvider, now expose getType() and load() returning ListenableFuture. A task still on the old names won't line up with the interface, so the fix is to rename rather than add adapter methods that keep both shapes alive.

I keep the logic identical. The type stays 43, the flag checks and executors don't change, and the fallback value stays the same. I swap AsyncResult for ListenableFuture and FutureUtils for Futures, and read the AppSetIdFlags values through resolve() instead of get(), which is probably how SignalChainStep now reads RenderingConfig. I still need to check that AppSetIdMapper and SignalFailureHandler match the renamed mapper interface, where applyAsync is probably now apply, and that any caller of getTaskId or createTask is updated. A test should pin down four things: getType() returns 43, the disabled-flag path yields SignalResult(null, -1), the timeout is applied only when appSetIdInfoEnabled is set, and exceptions route through SignalFailureHandler.